The autowired injector for ComplaintStep2Activity, and its sibling injectors for other activities, are written against two classes with unclear short names and single-letter methods rather than the router library's public entry points. That makes the file hard to read and review, and ties it to names that give no hint of their role. It should be written against the library's named API for the parser list, parse calls, autowired item descriptions and debug flag. Behaviour must not change: the same keys and fields, the same attempt order, null skipping and per-attempt error handling for fromBanner and airlineList.

Today the injector for ComplaintStep2Activity walks every entry returned by i_2.k() and, for each one, makes four attempts. Two target fromBanner as a kotlin.Boolean, first with an empty key and then with the key "fromBanner". Two target airlineList as an ArrayList of Airline, first with an empty key and then with the key "airlineList". Each attempt calls injector.a with a type string, the activity and a c_2 descriptor. A non-null result is cast and assigned, and any exception is caught and printed only when i_2.s() returns true. What i_2, c_2, k, a and s stand for is unclear from their names. From how they are used, they are probably the router's parser list, its parse call, its autowired item type and its debug switch.

The need is readability and a stable dependency. The file already carries the TheRouter naming in its object name and is kept with @Keep, so its intent is to be router-generated glue. Pointing it at TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug expresses that intent directly and stops a reader from having to guess. I am not touching behaviour. The AutowiredItem arguments keep exactly the same eight values that go to c_2 today: type, key, the 0, the empty string, the owning class name, field name, false, and the description ("" or "No desc.").

The code offers a cheaper option, which is to keep the calls and only add comments saying what i_2 and c_2 mean. That leaves the real coupling in place, so I am swapping the imports and call sites instead. One detail matters in this file. Each result is consumed through ?.let and then cast, so nothing here gives parse a type to infer. I am writing parse<Any?> explicitly so the call still compiles and still returns a nullable value that is cast afterwards. In the sibling files, where the result is immediately cast with as String? or as ParamRegister?, the cast can probably drive inference. Those can stay without the explicit type argument, although I still need to check that it compiles.

The edge cases are the ones already in the code, and they must survive unchanged. A null result skips assignment, so the field keeps its current value. A wrong type, for example a non-ArrayList value for airlineList, throws ClassCastException inside the try and is swallowed, so the remaining attempts still run. With several parsers, the last non-null result wins, and within one parser the keyed attempt runs after the empty-key one. With no parsers at all, nothing is assigned. I also keep the comments accurate by replacing the mention of i_2.s() with TheRouter.isDebug.

The same swap has to be made in every other autowired injector: PublishActivity, SmokeAreaPostActivity, FullInfoActivity, and probably more. Mixing old and new names would leave two paths to the same router state. I should look for any remaining references to Q5.i_2 or W5.c_2 in the project. I also need to confirm that the library's parse accepts the same argument order and that AutowiredItem's constructor takes the same eight parameters in this order.

A test should register a fake parser that returns chosen values per key and check the following. A Boolean returned for the key "fromBanner" sets the field. A null leaves it unchanged. A value of the wrong type does not abort the airlineList attempts. With two parsers, the later non-null value wins. Toggling the debug flag should decide whether a stack trace is printed, without changing any assignment.